Several server tests each carry their own copy of the "send one request through the app's web service and wait for the reply" boilerplate. ProfileTest has a private helper for it, while LearningTest and ChallengeTest inline it. That should live in one shared place so every server test can make a blocking request the same way.

ProfileTest holds a private static generic `call(Class<T>, String, ParamMap)`. It sends a request through `app().getWebService().request`, collects the reply in a list, uses `await` until the list is non-empty, and returns the first element. LearningTest's `progress()` and ChallengeTest's `feed()` repeat the same pattern by hand with a one-slot array and a null check. All three classes extend ServerTest, which already supplies `app()` and `await`. That makes it the natural home for the helper, better than some new utility class.

I am moving `call` into ServerTest as a protected static and deleting the private copy here. ServerTest then needs imports for Response, ParamMap, ServiceResult, ArrayList and List. The other two tests shrink to one-line delegations. Existing callers in ProfileTest should resolve to the inherited method unchanged. Whether the now-unused imports in ProfileTest and the other tests can go still needs a look. The existing tests passing as before is the check.